Several small getters in Utils store a value in a local variable only to return it on the next line. This is static-analysis noise ("immediately returned local variable") and makes the methods longer than they need to be. The methods should return their expressions directly, with no change in behaviour.

In Utils, getAccountId fetches dbManager.getProfileActivite() into a local and returns it. getAccountName does the same with getProfileName(id). The ODP-number helper stores the result of PhoneUtils.checkOdpNumber(numberStr) before returning it, and getDateStr stores a formatted date string. None of these locals is reused, logged or checked, so each one only adds a line. I will return each expression directly. The calls and their order stay the same, so return values and exceptions are unchanged, and getDateStr still creates a fresh SimpleDateFormat on each call. I am not touching the parsing before checkOdpNumber.

The same pattern appears in the user-agent and app-version getters of DomainService and IncomingCallService, in builder.create() in MaintainSettings, and in the preference getters of BaseActivity. I will clean those up at the same time for consistency. No new tests are needed. Existing behaviour should simply compile and pass as before, although a quick check that getUserAgent still produces the same comma-separated format would be reasonable.